The app can start registration, but it cannot finish it. Users who receive a confirmation code have no way to submit it, and they cannot ask for a new code if the first one never arrives or expires. The REST client needs to support confirming a code and resending a code so that sign-up can complete.

The ApiService interface exposes one auth call, startRegistration, which posts to api/v1/auth/register-start and returns an ApiOk wrapping VerifyResp. Nothing submits the code that step triggers, and nothing requests a fresh one. The backend has auth/verify and auth/request-code routes. I'm adding a suspend method for each, following the existing pattern: Retrofit @POST with a relative path and no leading slash, so it resolves under the base URL path as the comment in the file warns. Each takes a @Body and returns Response<ApiOk<…>>. Verify probably returns the same VerifyResp shape as register-start, so I reuse it. The resend call needs its own RequestCodeResp, plus a VerifyBody and a RequestCodeBody.

Those DTOs still need to be defined alongside the other api classes. A repository or view model also has to call these methods and handle errors that come back as a non-success Response. A test should check that the paths resolve with no leading slash, that the bodies serialize with the field names the server expects, and that a verify response parses into VerifyResp.